The shrine no-combat bubble for TNT zombie villagers is set by a bare 400.0 squared-distance value that is written out twice, once in the player check and once in the soldier check. The radius should come from one named place so the two checks stay in step and can be tuned safely.

Right now isPlayerInShrine and isSoldierInShrine each compare horizDistSqToShrine against a literal 400.0, which is 20 squared and matches the "20-block radius" comment. Because the value is a squared distance, anyone adjusting the bubble has to remember to square the radius by hand and edit both spots. If they miss one, players and soldiers would disagree about where the shrine boundary is. I'll have both checks compare against SHRINE_EXCLUSION_RADIUS * SHRINE_EXCLUSION_RADIUS. That keeps the constant in plain blocks, matches how the comment describes it, and leaves the squaring to the code instead of burying 400.

This assumes SHRINE_EXCLUSION_RADIUS already exists and can be reached from this inner goal class. Its value and type still need a look: if it is 20, behaviour stays the same, and if it is an int, the product is computed as an int and then widened before the comparison, which is fine at this size. The strict less-than comparison does not change. A test should place an entity just inside and exactly at the radius for both checks and assert that they agree.